The Depolarizer effect class does not build against libGDX. It refers to the library through short names such as `Gdx.c.a`, `Gdx.e.b`, the types `n` and `b`, and methods like `texture.a()`, `animation.c(...)` and `region.r()`. None of these resolve against the public API.

The calling code also expects method names this class does not offer. These callers are the PSD card, GameScreen, GameSaver, Hud and SidebarButtons.

I want the class to compile and work the same as now: same sound, frames, overlay, turn ending and save/restore. Every caller should find the methods it already uses. Until then, the depolarizer cannot be used.

Today the class loads a looping sound and a six-row radar sheet. It cuts the sheet into frames with `TextureRegion.split`. Its `render` draws two things through `world.getDebugText()`:
- the animation frame at `effectPosition`, shifted by 5 on x;
- once the animation is finished, a spinning overlay centred on `targetPosition`.

`render` ends the turn once, guarded by `stopPending`. `restoreFromXml` reads the first `hex` child's `value` attribute, looks the tile up, restarts the loop and clears `stopPending`, so a restored effect never ends the turn.

The logic is fine. What breaks is that many library references use names that do not exist in libGDX, for reasons that are unclear. The sibling effects use one consistent pattern:
- `Gdx.c` is audio and `Gdx.e` is files;
- `Gdx.b.f()` is `getDeltaTime`;
- `n` is `Vector2`, with `d`/`e` as `x`/`y`;
- `b` is `Sound`, where `b(v)` is `loop`, `b()` is `stop` and `a()` is `play`;
- `a()`/`b()` on the debug-text batch are `begin`/`end`, and `a(...)` is `draw`;
- `m` on the camera is `zoom`;
- `r()`/`s()` are region width and height;
- `c(t)` on the animation is `isAnimationFinished`.

PhaseNullifier, LaserBeam and Vortex are getting the same mapping, so I apply it here. The goal is to keep every expression identical apart from the names.

For the caller mismatch, I could rename `setEntity`, `start`, `render`, `restoreFromXml`, `toXml`, `stop` and `getEntity` to what the callers want. But other code may still call the current names; that needs a look across the project. Renaming would just move the breakage. So I keep the existing methods and add one-line delegating methods under the names the callers use. Those names are `setTargetHex`, `showTarget`, `update`, `load`, `save`, `clear` and `getFocusHex`. This leaves one implementation of each behaviour and makes the mapping easy to read next to the class's own API.

Some edge cases carry over unchanged:
- `update(delta)` forwards its argument as `rotation`. That value only drives `angle += 100 * rotation`; `elapsed` still advances from `Gdx.graphics.getDeltaTime()`. A caller passing something other than frame delta would change spin speed, not animation timing.
- `render` declares a local `region` that shadows the field. The overlay keeps using the field's blue radar region, large or normal depending on `isCameraShaking()`.
- The split divides height by 6 with integer division, so leftover pixels are dropped.
- A `hex` value missing from `getHexes()` still leaves `entity` null and fails on the next line. I am not changing restore semantics here.

Other things to confirm:
- `getDebugText()` probably returns a SpriteBatch. The rotated-with-clockwise-flag and rotated-scaled overloads of `draw` must match the argument counts used.
- `getCamera()` must be a camera with a `zoom` field, probably an OrthographicCamera.
- `getCenteredOffset()` must return a `Vector2`.
- Other files not yet converted need the same treatment before the project builds.

A test should pin down that `showTarget` followed by repeated `update` calls ends the turn exactly once, after the animation finishes. It should check that `load` restores the entity without ever ending the turn. It should check that `clear` stops the sound and deactivates rendering. It should also check that `save` then `load` round-trips the hex, and that `getFocusHex` returns the same tile as `getEntity`.